On the Switch company screen, the title-bar icon is labelled "create or join a company". When tapped, it opens a page titled "Join another organization". The label and the page title should match, so the icon reads as the page it opens. The visible word and the accessibility description should both agree with that title.

SwitchCompanyActivity sets the right-hand icon's label and contentDescription to R.string.mine_create_or_join_company, overriding the bar's default "Next". This only happens outside the private branch. Tapping the icon opens CompanyActivity with "COMPANY_FROM_SELF_CENTER". That page's tv_title reads "Join another organization", so the two wordings disagree. I'll switch both the label and the contentDescription to R.string.login_join_new_organization, which is probably the string behind that title. I prefer reusing the title's string to editing the old string's text, because mine_create_or_join_company may be used elsewhere. Reusing it also keeps one source for the wording. The private-branch condition stays as it is.

Tests need updating. ProfileScreensTest asserts the old string on ivRight_label, so it should assert the new one. In CompanyActivityTest, the Switch company path should check that the page title it reaches equals the text on the switcher's ivRight_label. That pins the agreement itself, not just a literal. I'll also save a picture of the switcher for visual review and reword the test's doc comment.